On the education, help-request and custom-request detail screens, tapping the avatar, comment, collect, share or navigation buttons before the item has loaded either crashes or opens things for an item that doesn't exist. When the item ID is unknown to the server, the loading dialog can stay up forever. On the comments page, a failed pull-up load leaves the list stuck in its refreshing state and skips that page on the next try. These taps should do nothing until the item is there. A missing item should clear the loading dialog. A failed page load should end the refresh and be retried next time.

In the three detail activities, the click handlers read the loaded entity directly. `XueXiDetailActivity` uses `organization`, `HelpDetailActivity` uses `helpEntity`, and `DingZhiDetialActivity` uses `dingZhiEntity`. Each of these is null until the detail request answers. Tapping the avatar or navigation then throws on a null field. Comment switches the bottom bar to the comment input. Share opens `shareDialog` for nothing. The fix is to return early from each of those cases while the entity is null. I prefer this to disabling the views, because the layouts would otherwise need state kept in sync in several places, and a single null check per case is easy to audit.

The stuck dialog for an unknown ID comes from how the requests are chained. In `XueXiDetailActivity`, the sign-up request runs only if the pictures succeed, and the comment request runs only if the sign-up succeeds. `DingZhiDetialActivity` likewise asks for comments only after the pictures load. The comment response is what closes the dialog, so any failure earlier in the chain leaves it showing. I will move those next calls out of the success branches so the chain always reaches the end. I will also close the dialog on the paths that end it early: the `Err` branch and the catch block in the education screen, and the catch block in the help screen. Whether the help screen's other error paths need the same treatment still needs a look.

In `CommentActivity`, `errorCallback` closes the dialog and shows "服务器连接失败". It never calls `onRefreshComplete` on `pull_lv_my_comment`, so the pull-to-refresh header never clears. The page counter has already been advanced before the request goes out, so the next pull asks for the page after the failed one. I will complete the refresh there. For the matching tab, I will step `pageIndexAbout` or `pageIndexMe` back by one, but only while it is above 1, so a failed first load doesn't push the index to zero.

For the detail screens, the test should hold the server's answer until all the taps are done. Synchronising on `server` gives that window. The test opens each screen with ID "0" and taps every guarded button. It then checks three things: no activity was started, `ll_bottom_pl` is still gone, and the latest dialog is not the share dialog (it has no `ll_share_wx`). Finally, settling must succeed, which shows the loading dialog actually went away for an item the server does not know.

For the comments page, the test creates eleven comments on one help request so that a second page exists. It sets `mRefreshing` and calls the `onPullUpToRefresh` listener through reflection, with `AppConfig.URL_GET_COMMENT_ABOUT_ME` pointed at an unreachable address, and expects the failure toast. It restores the URL in a finally block. It then asserts the refresh flag is false, pulls up again, and waits until the wrapped adapter holds all eleven comments. That proves the failed page was requested again rather than skipped.